The fare item should come from the order's own details. Today the selector takes a route plan, and the order details message (221) drops every field, including the route's waypoints. So the planned final stop is not taken from the order details. The fare should use the details' last waypoint and fall back to the driver's location only when it has to.

Today pickFareItem takes a RoutePlan and maps it through FieldGetter(13) to a waypoint list. A plan with fewer than two waypoints gives no planned final waypoint. In that case it falls back to a waypoint built from the driver's address and location in the first event after the transferring phase, or returns null. The route we care about travels in OrderDetails, whose field 2 holds the waypoints, pickup first, but its readField returns false for every tag. I will make the selector take OrderDetails, so Optional.ofNullable(destination) keeps handling a missing message. OrderDetails needs to read and write field 2 and print it in the debug string. FieldGetter kind 13 will return its waypoints. I won't convert to a RoutePlan, which would only add a mapping step.

The waypoints list stays null until the first waypoint is read. A null list must take the same fallback path as a short list. The callers of pickFareItem still need a look, since they now have to pass OrderDetails. Tests should cover several things:
- parsing repeated field 2 and keeping its order;
- a write/read round trip;
- the last waypoint chosen when there are two or more;
- the fallback for zero or one waypoint and for a null destination.